The editable pair component no longer fits with the shared clickable-component base. It still reads its error messages as a list of condition/Translatable pairs from `errors`, but the base class keeps `errors` as plain strings. It also imports the object value modifier from the wrong package. Translated error messages set on a pair should appear in its lore in red while their condition holds, as they do on other clickable components.

Today `EditablePair`'s render code builds the lore, applies the click actions, and then walks `this.errors` as a sequence of `Pair<Supplier<Boolean>, Translatable>`. For each pair whose supplier returns true, it adds the first translated line in red. The base `ClickableComponent`, though, declares `errors` as a `Map<Supplier<Boolean>, String>` for untranslated messages. Translatable messages now go into a separate `translatedErrors` map, a final `LinkedHashMap` filled by `addError(Supplier<Boolean>, Translatable)`. So the pair's loop reads the wrong field with the wrong shape. The `ObjectValueModifier` import also points at the newest layout modifiers package. It needs to point at the legacy one.

I will keep the pair's own rendering and switch the loop to iterate `translatedErrors.entrySet()`. Conditions are still checked on every render, and insertion order still holds because the map is linked. Since `translatedErrors` is final and initialised, the null check becomes redundant but stays harmless. The base render now also appends `translatedErrors`, so I need to check whether the pair's lore path ever goes through that too. If it did, each error would appear twice. A test should give a pair two translated errors, one true and one false, and check that only the true one appears, exactly once, in red.